The VIP products list cannot take in a loaded page. The paging callback cannot reach the presenter's product list, its has-more flag or its display step. Each page should be appended to the list, the has-more state updated, and the products shown.

Right now ProductsVipCallback writes straight into fields on ProductsVipPresenterImpl. In both branches it appends to loadedProducts, assigns hasMore, updates the total and calls showProducts. The presenter has no loadedProducts at all; its list is called products. That list, hasMore and showProducts are all private, so this Java callback cannot reach any of them. The same pattern of direct field access shows up in the quick-search callback.

I'm choosing to make products and hasMore public Kotlin properties and showProducts a public method. Java then goes through the generated getProducts() and setHasMore(). I could mark the fields @JvmField, but plain properties keep access through accessors. Moving the whole update into a presenter method would mean reshaping every callback. Whether updateTotalCount is reachable still needs a look. A test should check that two pages end up concatenated in order, that hasMore follows the latest page's hasNextPage, and that fillProducts receives both values.